The GsonConfig number adapters reference Gson's TypeAdapters through single-letter fields (l, t, v, u). Those names are unclear, and they break when the fields go by their real names. Each adapter should wrap Gson's own integer, long, double or float adapter explicitly, so the config compiles and stays readable.

GsonConfig builds four NumberTypeAdapter wrappers: intAdapter, longAdapter, doubleAdapter and floatAdapter. Each pairs a TypeAdapters field with the zero of its own type (0, 0L, 0.0d, 0f). Today those fields are TypeAdapters.l, .t, .v and .u. Nothing in the names says which adapter is which, and against a Gson whose TypeAdapters exposes the documented names INTEGER, LONG, DOUBLE and FLOAT, they probably won't resolve. The doc comment already states the intent, so I map each wrapper to the constant matching its zero: INTEGER with 0, LONG with 0l, DOUBLE with 0.0d, FLOAT with 0f. I keep NumberTypeAdapter and the defaults as they are. Matching by the zero value is the reliable guide; guessing from letter order is not.

Other call sites around the project move to real names in the same sweep: RxUtils.disposeOnDetach, GrayScaleManager.INSTANCE, and the ServiceExtKt JvmName. Each of those needs its own check. A test should deserialize an IBean with null or empty numeric fields and assert the per-type zero. It should also check that a float field doesn't get a double adapter, and that a long field doesn't get an int adapter.